The view holders in the discover stories row only receive the story item when bound. They have no idea where they sit in the list, so per-position behaviour is not possible. The holders need their adapter position at bind time.

Right now `onBindViewHolder` in `DiscoverStoryItemsAdapter` casts `getItem(position)` to a nullable `DiscoverStoryItem`. When the item is non-null it calls `viewHolder.bind(item)` and sets `currentListProvider`. A null item leaves the holder with its old binding. The position is available right there but is dropped, so the base holder and its subclasses can't use it. I'm widening the bind signature to `bind(position, item)` instead of having holders call `bindingAdapterPosition` themselves. The adapter already has the exact position being bound, and the holder-side value can be stale or `NO_POSITION` during layout.

The base holder's `bind` probably needs the new parameter, and the override here must forward it through `super.bind(position, item)`. Every other subclass and any other caller of `bind` also needs a look so they match. The null-placeholder path stays as it is. A test should bind several items and check that each holder gets the position it was bound at, including after a rebind at a different position.